The teacher-info change screen tags its upload request with the bare number 10008 and checks the same literal in onSucceed. Other screens do the same with their own numbers. These request ids should come from one shared named place, so they stay unique and cannot drift apart.

Right now ChangeInfoTeacherActivity passes 10008 to HttpUtilManager.doPostData as the `what` id. onSucceed then compares `what` against 10008 again before it parses the ClientRes and shows res.msg. The two literals have to match, and nothing ties them together. A typo, or another screen reusing 10008, would break this without any warning. The student screen follows the same pattern with 10007, and so do several other activities. I'll give the id a name in UrlConfiger, next to the URLs it already holds, and use that name in both the request and the check.

I'm keeping the if comparison and not changing it to a switch, because this screen handles only one request. The constant has to be a compile-time int so the switch-based screens can still use theirs in case labels. Its value should stay 10008 so current behaviour holds. A useful check is that every *_WHAT id in UrlConfiger is distinct.